The VLAN device detail page, like the other VLAN tool screens, relies on utility calls with unclear names and a base class that does not fit how its view model is injected. I want the detail page to reliably load the device fields the scan result page hands it, using the project's readable shared-preferences helper and working injection.

Today the detail activity reads its JSON list with `d1_2.i().q("vlan_device_detail_list")`. The result activity writes the same key through `d1_2.i().B(...)`. I can't tell what those names are, so I'll use `SPUtils.getInstance().getString` here and `SPUtils.getInstance().put` on the writing side, keeping the key string identical so both pages still agree. Reading stays a one-time step in `onCreate`, as the comment describes, so a page that is already open is not refreshed by later writes.

The class currently extends `BaseAppActivity<DeviceDetailViewModel>`, but the view model already arrives through the `@Inject` field. I'll move it onto a Hilt base that performs member injection through an activity-scoped entry point, the same way the scan, result, self and tips screens will. I still need to check what `BaseAppActivity` did beyond that, such as data-binding setup.

If the key was never written, `getString` probably returns an empty string. I need to check how `fromJson` handles that, since `setDetailList` accepts a null list.

A test should confirm three things:
- A list stored by the result page appears on the detail page.
- The injected view model is non-null when `onCreate` runs.
- A missing key does not crash the page.